Medicine change events posted under code 1044498 use bare numbers, 2 for refresh/modify and 3 for add/copy. Senders in MedSelectDialogFragment and receivers on the search, common-medicine and recipe template screens compare against those numbers. The meaning is easy to misread and senders and receivers can drift apart. The tag values should have names that show what each one means.

Right now MedSelectDialogFragment builds MedChangeEvent with a literal 2 in two places. One is the MODIFY branch, which passes mCommMedReqParam. The other posts the same event and then dismisses. A literal 3 goes with a MedItemList when a medicine is copied or added. Every subscriber checks getmTag() against 2, 3 or both. That includes the search activity and fragment, CommonMedicineActivity, CommonMedicineSelectActivity and RecipeTpDetailActivity. Each screen acts differently: some finish, some mark a row faved at mCollectPosition, and some patch a list. Nothing ties those numbers together apart from convention.

I'll put named constants on MedChangeEvent and use them on both sides. I'm keeping REFERSH (spelled that way) for 2 and ADD for 3. The numeric values must stay exactly 2 and 3 so behaviour doesn't change. I'm not turning this into an enum. RecipeTpDetailActivity switches on the tag, and constants keep those case labels valid, provided they are compile-time constants. The constructor signature stays the same. Any senders or receivers elsewhere still need a look for leftover literals. A test should check that each constant equals its old value and that an ADD event still finishes the screens that close on 3.